Cell borders get mixed up with unrelated formatting. Adding a border to a cell quietly changes other settings: a left border alters vertical alignment, a right border alters rotation, a top border alters indent and a bottom border alters the number format. Reading a cell's borders back gives values taken from indent, font weight, data format index and font size, with colours from fill and text settings. So borders do not survive a round trip, and formatting gets corrupted whenever someone edits borders. Each side's line style and colour should be stored and read as that side's own border, without touching anything else.

Right now `CellData` handles borders through style fields that have nothing to do with borders. `readBorders` takes the left line style from `getIndent`, top from `getFontWeight`, right from `getDataFormatIndex` and bottom from `getFontSize`. The colours come from `getForegroundColors`, `getBorderRanges`, `getBackgroundColors` and `getTextColors`, each counted only when `isHidden`, `isShrinkToFit`, `isIndented` or `isWrapText` is set. `addBorder` writes through a different set of pairs. Left uses `setVerticalAlignment` with `setBorderRange`, right uses `setRotation` with `setBorderStyle`, top uses `setIndent` with `setTopBorder`, and bottom uses `setDataFormatIndex` with `setBottomBorder`. The writer and the reader do not even agree. A left border written into vertical alignment is read back from indent, and a top border written into indent would appear as the left border.

So there are two faults. Nothing round-trips, and every border edit overwrites alignment, rotation, indent or the data format index. The last one changes how the cell's value is displayed. The cause is that borders never got fields of their own. They were piggybacked on whatever slots existed, and each caller picked its own slots.

One cheap fix would make `addBorder` and `readBorders` agree on one of the existing mappings. That would restore the round trip, but it would still overwrite real formatting. Instead I'm giving each side a dedicated accessor family: `getBorderLeft/Top/Right/Bottom` and `setBorder*` for the line style, `get*BorderColor` and `set*BorderColor` for the colour, and `has*BorderColor` as the flag saying the side has a colour. `readBorders` and `addBorder` then map one to one onto these. The docs should describe borders as line style plus colour per side, not as a list of borrowed fields.

The border logic is spread across several places, and they have to switch together. Otherwise a border written here would be invisible elsewhere. `BorderEditor`'s collectors read the same borrowed fields, such as `getTextColors` with `isWrapText` for bottom, and `getBorderRanges` with `isShrinkToFit` plus `getFontWeight` for top. `UnmergeCellsAction.resetBorders` clears vertical alignment, rotation, indent and data format index when it means to clear the four borders, and it restores corners from `getFontWeight` and `getIndent`. In `PasteManager`, the row above a paste takes `setDataFormatIndex` and `setBorderRanges` from the first pasted style. That is meant to copy its top border into the neighbour's bottom border. The cut cleanup is probably the same and still needs a look. All of these move to the new accessors in the same step, and anything else that uses the borrowed fields for borders needs a search.

Some edge cases need care. When the style is null, `readBorders` still returns early and leaves the freshly created zero colours in place. A colour only counts when its `has*BorderColor` flag is set; otherwise it stays 0, as it does now. `toArgb` still yields 0 for arrays with fewer than four entries. `HORIZONTAL` has to set both top and bottom, and `VERTICAL` both left and right, each with the same thickness and colour. The default case still returns without applying anything. The colour components are still split with `Color.alpha/red/green/blue` from `border.color`.

A test should add each side's border through `addBorder` and check that `readBorders`, or whatever exposes its result, gives back the same style and ARGB colour for that side only. The test should also check that vertical alignment, rotation, indent, data format index, font weight, font size and fill colours stay the same before and after. It should cover `HORIZONTAL` and `VERTICAL` setting both sides, a side with no colour flag reading as 0, and a null style. Ideally it also checks that unmerging and pasting above a row carry the border values rather than the old borrowed fields.